Two bugs in the popup player. First, when a track entry in the parsed track data has no extra field after its name, it shows the extra value of the entry before it. Every entry should have only its own extra text, and an empty value when it has none. Second, subtitle colours go to the wrong places. The configured border colour currently becomes the text colour, and the configured subtitle colour becomes a background. Subtitles should use the subtitle colour for the text and the border colour for the outline.

The track parser splits the data on "#@#" and walks the entries. It declares `extra` once, before the loop. When `nameEnd` is -1 there is no comma after the name, so only `name` is set and `extra` keeps the previous iteration's value. I will declare `extra` inside the loop body, next to `name`, with an empty default. That resets it for every entry, and it is simpler than clearing it in the no-comma branch. I will also remove the comment that describes the reuse. A test should parse two entries where the first has an extra field and the second does not, and check that the second comes out empty.

For the subtitles, `RubyTextView` is given `getSubtitleBorders()` as its text colour and `getSubtitleColor()` as its background. I will pass the borders value to `setOutlineColor` and the subtitle colour to `setTextColor`, which also drops the background fill. The message handler probably also re-applies subtitle settings through `setTextColor(getSubtitleColor())`, and that needs a check to make sure both paths agree. Font size, bold and shadow stay as they are.